SecurePreferences cannot be built as it stands. Every failure path, in the constructor and in the key, value and remove code, throws a type spelled SecurePreferences$SecurePreferencesException, and nothing in the class declares a type by that name. The class promises in its documentation that cipher and encoding failures reach callers as a single exception type with the original cause attached. That type needs to exist as a real, unchecked type that callers can name and catch. Behaviour should otherwise stay the same: failures are still reported to GameApp.debuggerException and still rethrown.

Right now the constructor sets up the AES/CBC ciphers and the ECB key cipher. It catches GeneralSecurityException and UnsupportedEncodingException, reports each one to GameApp.debuggerException, and rethrows it. The other paths follow the same pattern. Key encryption for get, put and remove wraps encryptEcbCipher.doFinal, value encryption wraps encyptCbcCipher.doFinal, and the decrypt path wraps dyptCbcCipher.doFinal. Each one throws new SecurePreferences$SecurePreferencesException(e). A dollar sign is a legal identifier character, but nothing in this class declares that type, so none of those throw sites resolve. Any caller that wants to catch the failure has nothing it can name.

The fix is to declare the wrapper as a nested type of SecurePreferences and have every site refer to it by its simple name, SecurePreferencesException. The nested type should be static. The constructor is one of the places that throws it, and an inner, non-static type would also work there because the enclosing instance already exists, but the wrapper uses nothing from that instance. Outside the class, code will refer to it as SecurePreferences.SecurePreferencesException, which is the normal source form for a nested type.

The main decision is whether the type is checked or unchecked. I am making it extend RuntimeException. The class comment calls the wrapped exceptions the "checked failure kinds", which implies the wrapper exists to turn them into something callers do not have to declare. If it were a checked Exception, every method that throws it from inside a catch block would need a throws clause. Every caller of get, put and remove would then have to handle or propagate it, and that would spread through code that probably treats preferences access as infallible. The constructor keeps its throws clause. That clause is harmless for an unchecked type and it documents the behaviour. The only constructor I need takes a Throwable and passes it to super, so the original cipher or encoding exception stays reachable through getCause.

Other code needs a look. Any file that catches or mentions SecurePreferences$SecurePreferencesException has the same unresolved name and should switch to SecurePreferences.SecurePreferencesException. I should also search for a separate top-level class with that dollar name. If one exists, removing it avoids two types that look alike. Because the new type is unchecked, a caller that wraps construction in a try/catch for it still compiles. A catch clause for some other checked exception that nothing in its try block throws any more would be rejected by the compiler, so those places are worth checking too.

The nesting inside the key paths stays the same. An inner catch wraps the doFinal failure, and an outer catch (Exception) then reports it and wraps it again. I am not changing that structure in this change. I am only making the existing throw sites refer to a type that exists, and keeping the GameApp.debuggerException calls where they are.

A test should pin down the following. SecurePreferencesException is a RuntimeException, and getCause returns exactly the throwable it was built with. Constructing SecurePreferences with a valid key still succeeds for both values of encryptKeys. A put followed by get returns the stored value, and remove then clears it, with encryption of keys both on and off. That last check confirms that the NO_WRAP key encoding used by put and by the lookups still matches.